The static parse entry points on our protobuf-lite message classes name their parameters after the argument's type: byteBuffer, byteString, codedInputStream, inputStream, bytes. Some of these classes already use data for some overloads, so the naming is inconsistent across the project and even within a single class. This shows up in IDE hints, generated docs and named-argument call sites. I want one convention everywhere. Raw payloads (ByteBuffer, ByteString, byte[]) should be called data, and streams (CodedInputStream, InputStream) should be called input. Behaviour must not change at all.

Today RemoveOrMarkPaidResponse exposes a set of static parsers. There are parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], and parseDelimitedFrom for InputStream. Each type comes with and without an ExtensionRegistryLite. Every overload is a one-line pass-through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The parameters are named after their types (byteBuffer, byteString, codedInputStream, inputStream, bytes). The extensionRegistry parameter already has a neutral name. Nothing is wrong functionally. The issue is consistency: CauseDetailsRequest and CauseDetailsResponse already call their byte[] parameter data, while their other overloads still use the type-derived names.

The convention I'm settling on has two names. data covers anything that is a complete serialized payload: ByteBuffer, ByteString and byte[]. input covers anything read incrementally: CodedInputStream and InputStream. I'll apply it across all the message classes: RemoveOrMarkPaidResponse, CauseDetailsRequest, CauseDetailsResponse, Country and the others carrying the same boilerplate. For CauseDetailsRequest and CauseDetailsResponse, the byte[] overloads already say data and stay untouched. Their ByteBuffer, ByteString, InputStream and delimited overloads need the update.

I'm only renaming, not restructuring. One option would be to collapse the overloads into a shared helper or a generic static on a base type. I'm not doing that, for three reasons. These methods are the public parse API callers rely on, each overload has to return the concrete message type, and merging them would change signatures. Reordering methods is also out. The CauseDetails classes interleave parseDelimitedFrom, newBuilder and parseFrom in their own order, and I'll leave that alone so the change stays a pure rename that is easy to review.

The edge cases are all about the rename being complete and not shadowing anything. In each method the parameter is used exactly once, as the second argument to the GeneratedMessageLite call. I must update that use together with the declaration, or the method won't compile. There are no fields or locals named data or input in these static methods, so no shadowing is introduced. The exception signatures stay as they are: InvalidProtocolBufferException for ByteBuffer, ByteString and byte[], and IOException for the stream overloads. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. Only reflection with -parameters metadata or named-argument callers from other JVM languages would notice. I should grep for any such use, though I don't expect it.

Beyond the classes listed, other message classes probably carry the same pattern. I'll search for the old names (codedInputStream, byteString, byteBuffer, inputStream, and a bare bytes in parse signatures) so the convention ends up uniform rather than half-applied. Each class's builders and other methods don't reference these parameters, so they need no changes.

For testing, behaviour is what needs pinning down. For RemoveOrMarkPaidResponse and a couple of the CauseDetails types, a round-trip test is enough. It should serialize a built message and parse it back through each overload: ByteBuffer, ByteString, byte[], CodedInputStream, InputStream, and delimited with writeDelimitedTo. It should assert equality with the original, both with and without an empty ExtensionRegistryLite. A second check should feed malformed bytes to the byte[] overload and confirm it still throws InvalidProtocolBufferException. That shows the exception contract didn't drift during the edit.